In the clients screen, the helper that queries the content provider and appends client rows to the list has a meaningless name, getClients2. It reads like a leftover variant of getClients rather than a step of it, so anyone reading the list-building code has to open the method to learn its job. It needs a name that says what it does, with every reference and doc comment matching.

Today getClients clears and rebuilds aList. It adds a breadcrumb row for each named entry in openGroups, then calls getClients2 with the deepest breadcrumb's id as the parent, and then calls catAdapter.notifyDataSetChanged. getClients2 itself does the query work. It uses the search filter when that is not empty, whatever onlyMyRetails says. It adds rows carrying counts like CNTITR, CNTFST and the LASTVIZ time. When a filter longer than three characters finds nothing locally, it shows the modal prompt in dialog case 1. The "2" suffix says nothing about any of that. Since the method appends to the list and leaves the adapter refresh to its caller, I'm naming it addClientRows. I'm not calling it something like loadClients, which would suggest it rebuilds the list or notifies the adapter itself.

This is a pure rename, with no change to behaviour. The method is private, so callers outside the class are unlikely, but I still want a quick search of the project for the old name, including any reflection or string use. Besides the call in getClients, three comments name it: the Javadoc on filter, the comment on dialog case 1, and the Javadoc of getClients. All of them need the new name so the docs stay accurate. No new test is needed. A successful compile plus the screen listing and searching clients as before covers it.